Scrolling for more items on the production receive-out list can fail, or can return a page other than the one requested. When that happens the page counter still stays advanced, so the next load-more skips a page. The counter should match what has actually loaded.

When `b` is true (a load-more), the method moves `page` forward before it sends the request. In the success path it appends the list only if `baseResponse.getData().getPageNum() == page`. If the response is for a different page, nothing is appended, but `page` stays where it was moved. The error branch only shows `ToastUtils.showLong(baseResponse.getMsg())`, so a failed load-more also leaves `page` one step ahead. The next scroll then asks for the page after it, and a page of rows never shows up.

I'll capture the page being requested in a final local, `requestPage`. I roll `page` back by one only when it still equals `requestPage`. That check matters because a refresh or a later request may have changed `page` while this call was in flight, and a late reply must not undo that. On failure I also roll back only when `b` is true, since a refresh sets page to 1 and needs no rollback. A test should cover a failed load-more and a mismatched pageNum. In both cases the next load-more should request the same page again.